The today, month and year earnings fragments shown under the storage-plant detail header do not build. Their colour and text lookups go through an activity getter that the fragment base class probably does not offer. They should compile and show the figures as before.

The year fragment colours tv_title_num in colorAccent. It fetches the context for ContextCompat.getColor through getLifecycleActivity(). The month and date fragments use the same getter for that colour and for the kWh strings, except the month fragment's bought-energy string, which calls getString() directly. That name is probably not a member of the Fragment these classes extend, so the calls do not resolve. getActivity() is the standard Fragment accessor and gives the same attached activity. I am swapping the accessor only, at every call site in all three fragments, and I am fixing the comment that names it. The earnings text and the plant_java null handling stay as they are.

requireActivity() would throw a clearer error when the fragment is detached. Still, the nearby getString() calls already assume the fragment is attached, and the existing comment says this line needs an attached fragment. So I keep the same behaviour and do not change the nullability. A test should check that each fragment builds. With data bound, tv_title_num should be visible in the accent colour, showing the total plus the currency name, and blank in the year view when plant_java is null.